Choosing the adverb category in the tag filter never brings back adverbs. Choosing the adjective category brings back adverbs along with adjectives. This happens for both tagsets involved. Each category should match only its own parts of speech, so filtered results reflect what the user picked.

In the code that builds tagList from tagsSelected, two branches per tagset check for "tagadje". The first adds the adjective tags: "JJ", "JJR" and "JJS" in one tagset, "ADJ" in the other. The second was meant for adverbs and adds "RB", "RBR", "RBS" or "ADV", but it tests "tagadje" too. It is a copy-paste slip. As a result, selecting adjectives pulls in adverb tags, and the adverb selection matches no branch, so it yields nothing.

The fix is to make each adverb branch test "tagadve". I keep the existing if-chain rather than restructuring it into a map, to limit the change to the bug. I still need to confirm that the UI or caller really sends "tagadve" for the adverb option, since that identifier is my assumption. A test should check both tagsets. Selecting "tagadje" alone should produce only adjective tags, selecting "tagadve" alone should produce only adverb tags, and selecting both should produce the union.